The end-to-end test of the main app flows, which runs signed in as a local-server user with a real account, covers the bottom bar, home, "more", settings, the language choice, give-a-share and news. It never opens the developer screen that is reached from More's developer row. A regression there, such as the screen failing to open or showing the wrong user or account details, would go unnoticed. The test should also open that screen and confirm it shows the signed-in user's login, user id, account number and server.

In MainJobsFromStartTest the flow opens screens through an `open(direction, fragmentName) { text -> ... }` helper. After the language checks it goes back to More via `MoreDirection` and then moves on to the gift landing. The developer screen is skipped even though More links to it. I want to insert a step just before that More/gift pair. The step opens More, whose check is that the account number appears, then opens the developer direction and expects "DeveloperFragment". For the developer direction I use `DeveloperNavigation().getDeveloperDirections()` from devHub rather than writing a direction by hand, so the test follows the same path the app uses. Its check is that `user.login`, `user.userId`, `account.number` as text and `account.server` all appear in the screen text. Those are the details the screen exists to show, and they come from the real account, so the check tests the wiring and not placeholder text.

Opening More first mirrors how a user gets there. The existing `open(MoreDirection, ...)` line is then reused to return to More before the gift step, so the rest of the flow starts from the same place as before. I also need the `DeveloperNavigation` import and an updated class KDoc that lists the developer screen. I still need to check that `userId` and `server` are strings that appear verbatim in the rendered text. If either is a number or formatted differently, the check needs a `toString()` or an adjustment.